Several /lw replies show raw colour codes. For example, "Unknown death cause: &fNOPE", "Removed message &f#2", "Updated message &f#1" and "No message found at index &f2" reach the sender with a literal "&f" instead of white text. Every reply should render its colours, as config-driven replies already do. Separately, /lw toggle and /lw deathmessages should work for players holding only lastwords.toggle, without also needing lastwords.admin.

Today the command combines prefix() with literal reply text that contains ampersand codes, but only the config strings go through colour(). The literal parts keep their "&f" and "&c". The list test already expects "§81. §r" for entries, so colouring works on that path, and the raw codes appear only in the hard-coded replies. I could write section signs straight into those literals, but then two conventions would sit in one file. Running the literal text through colour() keeps every reply authored with "&" codes, so the header comment's claim that both kinds of reply pass through colour() becomes true. The tests should pin the rendered form: "§fNOPE", "§f#2", "§f#1", and "§f2" / "§f0" for missing indices. Replies such as "Index must be a number." and the usage line don't show a colour code in their expected text, so those assertions stay as they are.

The second issue is ordering. The lastwords.admin gate sits above the toggle and deathmessages branch, so a player with only lastwords.toggle is refused before that branch's own permission check runs. I'm moving that branch above the admin gate and leaving the admin check in place for editor, reload, causes, test, list, add, remove and set. The rules test should stop granting lastwords.admin to Steve. It should still see the toggle no-permission message first, then get the usage reply once lastwords.toggle is granted.